The car-life screen tests check too little. They only confirm that widgets are present, and they treat the tab strip as fine as soon as its titles read. Two things slip through. The comment control on a feed row is an empty tap area laid over the visible count, and nothing checks that a tap on the count reaches it. Nothing checks that the tabs respond to taps. The checks should match what a user can actually see and tap, and every car-life test should use the same shared helpers.

Right now CarLifeFragmentTest calls assertOnScreen with a vararg of views, including row.findViewById(R.id.tv_action_comment), and then asserts titlesRead(b.tabLayout). Those helpers are defined locally in the carlife package. The comment view is an empty TextView placed over the count. So the "shows a word or picture" rule in the shared offScreen fails on it, or it passes without telling me anything useful. What the user actually sees is tv_comment. I want to list tv_comment as the visible view, then use tapTarget to check that a tap at its centre reaches tv_action_comment. I check that with assertSame, not just "something clickable", so that a sibling stealing the tap would fail the test. titlesRead gives way to assertTabStripReadsAndTaps, which probably also taps each tab and checks the page switches. assertOnScreen changes to a lambda form, probably so the views are resolved lazily after scrolling and expanding. I'd want to confirm that in the helper.

The same move applies to DynamicTopicActivityTest, where tv_action_like sits over tv_like, and to DynamicDetailActivityTest and CarCircleJoinApplyActivityTest. Each of them swaps its package-local helpers for the testsupport ones. Once nothing imports the old carlife assertOnScreen, shownRow, titlesRead and circle assertSeen, I can delete them. One edge case is findViewById returning null for a missing id: assertOnScreen should report "not shown" instead of crashing.